When the order detail request on the "wait back goods" detail screen fails, through a network error or an error code from the server, nothing tells the screen, and it keeps showing whatever it had before, which may be stale or empty. A failed load should reach the view as a missing order, so the screen can react to the failure.

Right now `loadOrderDetail` hands `getNewShopOrderDetailInfo(orderNo)` to `BaseApi.request` with a `HttpObserver`. Only `onNext` talks to the view. Both `onError` and `onErrorCode` have empty bodies, so on failure the view is never called back and the current content stays on screen. The loading dialog from `LoadingUtil.showLoadDialog` is passed into the request, so its handling stays as it is.

I'd rather not add a new failure method to the view contract. Instead I'll reuse `loadOrderDetailSuccess(null)` in both error callbacks, so a failure reaches the view as a missing order. That keeps the change to this one presenter. The view's `loadOrderDetailSuccess` implementation probably has to cope with null, and that still needs checking. Each call is guarded with `getView() != null` in case the view is detached when the callback arrives. Tests should check that both error paths deliver null to an attached view, and that nothing is called on a detached one.